The layer tree ignores its default expand level. Even when a caller asks for a default expand level of one, the root node comes out collapsed and its direct children stay hidden. Nodes within the requested level should start expanded so users see the first tier of layers without tapping.

In LayerTreeUtils, addNodeRecursively adds each node to the flat result and recurses into its children, but it never looks at defaultExpandLevel. Because nothing marks a node as expanded, filterVisible, which probably keeps only nodes whose ancestors are expanded, hides everything below the root. The parameter is threaded through the recursion already, so the gap is simply that nothing uses it.

The smallest fix is to mark the root expanded inside addNodeRecursively when defaultExpandLevel >= currentLevel. I do this before the leaf check, so leaves within range are flagged too, which is harmless. Setting the flag during the flatten pass avoids a second walk over the tree. I still need to check what currentLevel the top-level call starts from, because the comparison is inclusive. The test builds a root (id 1) and a child (pId 1), flattens at level 1, filters, and asserts both come back in order.